The pcontrols library renamed its menu-style icon button from IconMenuButton to MenuIconButton. Its icon setters were consolidated into setImageName. Our GUI code, including the toolbar's HiddenItemsMenuButton, still refers to the old name and old setters. It needs to compile against the updated library again.

HiddenItemsMenuButton currently imports IconMenuButton from the pcontrols pmenubutton package and extends it. It leaves items in getItems() and filters them out of the popup, probably with a custom skin built on IconMenuButtonSkin. The library class is now called MenuIconButton. So both the import and the superclass must switch. The skin import keeps its name, so the skin-related code here probably needs no change, though I still need to check that it compiles.

I could add a local alias subclass named IconMenuButton to limit the churn. That would leave two names for one control, so I'm renaming every usage directly. The same rename goes through RequirementsCheckCombo, ExecutionIconButton, ZoomToolItem, LibraryCell and the small panes. There, the ComponentFactory.create arguments change, and the calls to setIcon and setIconName become setImageName. I should search for any remaining references, including CSS or reflection lookups by class name. A compile plus a quick check that hidden items still stay out of the popup is the right test.